EMOMService creates the same "release the player when it finishes" completion listener inline in two places. One is the bell/buzzer in the final-round path, the other is the per-round sound. The copies are identical, so a fix to one can drift from the other. I want one shared definition used for both. Playback and cleanup behaviour should stay exactly as today.

Today the service plays its bell and buzzer in two spots. One is the path that calls reset() afterwards; the other plays inside the round handling. Each spot builds a MediaPlayer, sets STREAM_MUSIC, turns off looping, starts it, and attaches a fresh anonymous OnCompletionListener whose only job is player.release(). The listener holds no state and uses only the player it is given. So one instance can serve every player.

I'll add a single final field, m_releaseOnCompletion, next to the timer fields, and point both call sites at it. I could make it a static constant or a named inner class. A final instance field is the smallest change and fits the m_ naming already used for the timers. The ordering stays as it is: the listener is still attached after start(). This is the same order as before, so any timing quirk there is unchanged. This file needs nothing else. The other files in the set do unrelated tidying. A test should confirm that each player gets this listener and is released once playback completes, in both the last-round and per-round paths.